The home screen tests poke the view model directly to trigger a second profile load, so they check a path no user takes. I want them to work only the way a user would: a profile that fails on first launch shows the error, and Refresh really brings the name back. Nothing checks yet that home sends this install's push token to the backend.

Right now aFailedLoadShowsTheErrorAndRefreshLoadsAgain launches the app, waits for a good first load of "Dewi Lestari", then marks "/profile" unavailable and calls home(activity).viewModel.getUserProfile() itself. That calls into the fragment's internals. It also tests a reload the test started, not the load the screen does on its own. After Refresh it only waits for composeView to stop being visible. A blank screen would pass that check. I'll mark "/profile" unavailable before app.launch, so the first load fails the way a user would see it. Then I wait for the Refresh button and the "Layanan sedang tidak tersedia" text in tvStringEmpty, clear the outage, click Refresh, and assert tvName reads "Dewi Lestari".

For the push token, I'll add a test that launches home and waits until app.driver.fcmToken is set at the stub backend. It then asserts that token equals AppPreference(activity).fcmToken, so it is this install's token and not just any value. The HomeMenuTest forced-logout test leans on the same view model call, so it probably needs the same rework.